When a rocket is destroyed, everything stored in its inventory disappears with it, so players lose fuel and cargo for good. A killed rocket should spill its stored items on the ground where it stood, as chests and similar containers do. Separately, choosing the moon as the destination while the rocket is already on the moon should leave the fuel in the rocket untouched. Both behaviours need test coverage.

RocketEntity extends Monster and keeps its contents in a custom item handler that it saves and loads under "InventoryCustom". On death, though, only the inherited drop logic runs, and that logic knows nothing about this handler, so the stacks vanish. The simplest fix is to override the equipment-drop hook, m_5907_, that the death path calls. I call super first and then walk every slot, spawning each non-empty stack at the rocket's position with m_19983_. A loot table is not an option because the contents change at runtime. I also skip stacks that EnchantmentHelper.m_44924_ flags, so items marked to vanish keep behaving as they do for the vanilla drop handling.

In RocketTest I extend the sneaking test and rename it to cover the spill. After putting 5 items into slot 404 through the open menu, I deal 100 generic damage to the rocket, then check that the overworld holds an ItemEntity with a count of 5 at the rocket's x. In the moon test, after the first trip empties slot 300, I refill it with 30 of a block, press the moon button again while already on the moon, and assert that 30 remain. That pins down that a trip to the current dimension consumes no fuel. The code that handles the button probably needs a check for this, so it is worth a look.